This callback class for the cast queue popup menus and the rewarded-ad playback hook still uses the old names for the popup-menu listener, the queue singleton, the queue array helper, the media item model and the activity's playback entry point. The sibling callbacks and the rewarded-video listener have already moved to the consolidated names, so this class is now out of step and will not build against them. Bring it in line so the project compiles again. Queue-menu handling and reward-triggered playback must behave exactly as they do today.

This class is one shared callback. It reads an integer selector `c` and casts the captured `d`, `e` and `f` to whatever a given branch needs. It implements an exoplayer listener, `OnUserEarnedRewardListener`, and the popup-menu click interface, currently typed as `d1_2.a_2`. Three of its menu branches serve the episode details screen, the downloads screen and the settings dialog. Each one builds a `MediaQueueItem` that autoplays. The first and third set a 2.0 second preload and the second sets none. Each then checks whether the singleton `QueueManager` is detached and non-empty. In that case it reloads the whole queue through `QueueArrays.append` and starts at `getCount()`, which is the index of the appended item. The reward callback calls `startPlayback` on `AnimeDetailsActivity`.

The problem is naming drift, not logic. The neighbouring `z_2` callback now implements `PopupMenu.OnMenuItemClickListener` and gets the queue through `QueueState.getInstance(...)`. It reads `detached` and appends with `QueueUtils.withAppendedItem`. `RewardedVideoListener2` now takes an `app.model.MediaItem2` and calls `startStream`. This class still refers to `d1_2`, `castqueue.QueueManager`, `castutil.QueueArrays`, `models.MediaItem2` and `startPlayback`. Once those renames land, it cannot compile.

I will follow the same renames rather than keep aliases or adapter shims for the old names. The sibling files are already adopting the new names directly, and a second name for the same queue singleton or the same array helper would bring the drift back. Each substitution is one for one. `QueueState.getInstance(context)` replaces `QueueManager.getInstance(context)`, and the code keeps reading `items`, `detached` and `getCount()`. `QueueUtils.withAppendedItem` replaces `QueueArrays.append` with the same arguments. The popup interface in the `implements` clause changes type only, so `onMenuItemClick` keeps its signature. The settings-dialog branch reaches its controller through the click handler's `outer` field. Judging by `EpisodeViewHolder.outer` becoming `adapter` in `z_2`, that field is probably renamed to `controller`, and I will confirm that in `SettingsDialogController` before relying on it.

Behaviour must not shift, so I am careful not to tidy anything else along the way. The downloads branch lacks the preload time while the other two have it, and existing comments call this out. I leave that as it is. The start index passed to `queueLoad` stays the pre-append count, so with three queued items playback begins at index 3, the new fourth entry. On a detached, non-empty queue, a menu item other than play-now or add-to-queue still returns false. The downloads branch differs slightly: it puts the detached check inside an outer branch and tests play-now or add-to-queue in an `else if`. I keep that structure intact. `models.AnimeSource` stays where it is. Only `MediaItem2` moves to `app.model`, which matches the imports in `RewardedVideoListener2`.

Beyond this file, every other place that constructs `h0_2` for the reward path has to pass an `app.model.MediaItem2` as `f`. Otherwise the cast in `onUserEarnedReward` fails at runtime instead of at compile time. I should look for these call sites in `AnimeDetailsActivity`. I also need to check that `startStream` accepts the same `(AnimeSource, MediaItem2)` pair that `startPlayback` did. Any remaining references to `QueueManager`, `QueueArrays`, `d1_2` or the old `outer` field elsewhere in the project need the same treatment.

A test should pin down the queue behaviour for each of the three menu sources on a detached queue holding items. It should check that `queueLoad` receives the old items plus the new one and a start index equal to the old count. It should also check the preload time: 2.0 for the episode and settings branches and unset for downloads. An unrelated menu id must return false. Finally, a test should confirm that an earned reward calls `startStream` with the captured source and media item.